The login screen code calls fragment, transaction, dialog-builder and preference methods through one-letter names like f().a(), transaction.b(...) and builder.c(). It no longer matches the support library and preference APIs the rest of the app is moving to. It is also nearly impossible to read or review, because nobody can tell whether a call adds, hides, shows or commits. I want this screen to use the real, readable calls so it builds against the current APIs. Its behaviour must stay the same: the stored account still pre-fills the phone, the same fragment switching, and the same storage-permission dialog.

Right now LoginActivity reaches everything through single-letter calls. It gets the saved account with userAccountPreference.get(this). It opens a transaction with f().a() and builds it with a(...), b(...), c(...) and d(). The storage-permission dialog is built with a(...), b(...) and c() on AlertDialog.Builder. Where these names come from is unclear. What matters is that they don't match the readable APIs used elsewhere in the project. The preference objects are being moved to readValue/writeValue, as SessionExpiredDialog's writeValue calls show. Other screens already use beginTransaction and setCustomAnimations. So this file has to move with them or it stops compiling.

My approach is a straight translation that keeps behaviour, with no restructuring. I'm not moving the dialog onto the new DialogHelper.createConfirmDialog. Both of its buttons go through a listener, and its cancelable flag would be one more choice to make. Here both buttons just dismiss, so plain AlertDialog.Builder calls are the smallest faithful step. I'll read the mapping from context. In the dialog, the first a(...) takes the title and the first b(...) the message. The b(R.string.cancel, ...) is the negative button and the a(R.string.confirm, ...) the positive one. The closing c() shows the dialog. In the init transaction, the two a(container, fragment) calls are add. b(...) is hide and c(...) is show, which gives hide(forgetPasswordFragment).show(loginFragment). The final d() becomes commitAllowingStateLoss. In switchFragment, a(anim, anim) is setCustomAnimations and the closing c() is a plain commit.

The commit split matters. Setup uses commitAllowingStateLoss, and a user toggle uses commit. A toggle that happens after the state is saved would throw rather than be silently lost, and I'm keeping that difference. For switchFragment I'm translating b→hide and c→show the same way as in setup. ProjectActivity's switchContent gets the same translation. The ternaries in switchFragment pick which fragment is hidden and which is shown. The direction they pick is worth checking separately, but it is not part of this rename.

The phone lookup still checks TextUtils.isEmpty before it assigns, and it now calls readValue twice like before. An empty stored account still leaves phone unchanged. The intent-extra branch above it is untouched.

Other places need the same work. SessionExpiredDialog, ProjectActivity and ContactInfoActivity all need it, and any other caller of the preference get/save methods probably does too. A test should check four things. First, a stored account pre-fills the phone and an empty one doesn't. Second, after setup the login fragment is visible and the forget-password fragment is hidden. Third, switchFragment flips which fragment is visible. Fourth, a denied storage permission shows a dialog with the notice title, the message, and cancel and confirm buttons that both dismiss it.